EECNotification and many other response model classes carry public setters that nothing should call, since these objects are filled from server responses and then only read. The unused setters clutter the models and invite accidental mutation. These models should expose getters only.

EECNotification currently has a getter and a setter for header, title1 through title4, and displayDatetime. These objects are probably populated by the JSON deserializer straight into fields, so the setters look like boilerplate that no app code depends on. The same pattern shows up in Order, Product, EECImage, Semester, UserDocument and the other model classes, so I am removing the setters across all of them rather than only in this one. I am keeping the getters, because screens and adapters read those values.

Before deleting anything I need to check the whole project for calls to setHeader, setTitle1 to setTitle4 and setDisplayDatetime, including tests and any code that builds these objects by hand. I also need to confirm the deserializer writes fields directly and does not go through setters. A parsing test is what should pin this down: deserialize a sample notification and assert that every getter still returns the expected value.